POIFragment reads its switch-on-FragmentSource table from a class with an opaque numbered name, FragmentSourceSwitchMap2. A reader cannot tell which fragment owns it or how it differs from similar tables. The class should have a descriptive name that ties it to the POI screen.

POIFragment picks its branch by indexing the FragmentSource ordinal into FragmentSourceSwitchMap2.$SwitchMap$…$FragmentSource. When the source is null it uses -1, and it then checks the result against 1 and 2. The "2" suffix says nothing about ownership, so it is hard to tell which switch map belongs to which screen. Other numbered classes in the same area, such as SearchHitNavigationAction2 and SearchToPoiAction2, are getting meaningful names alongside this one. I'm renaming the class to PoiFragmentSourceSwitchMap. That ties it to the POI fragment and keeps the existing SwitchMap field name.

This is a pure rename. The table contents, the null → -1 handling and the branch numbering stay the same, so behaviour shouldn't move. Besides the import and the lookup here, I still need to check for any other references to the old name across the project so nothing is left dangling. A test would pin down that each FragmentSource still maps to the same branch in POIFragment, with unlisted constants still 0.